The sliding menu's feedback entry leads nowhere useful: a user has no way to send a message, with an optional phone number or e-mail for a reply, to the server. We want a working feedback page. It should reject an empty message, send the text together with the contact, the device model and the account id, report success or failure, and close once the message is sent.

ApiUrls builds every request as a Request carrying a numeric type. Examples are TYPE_UPGRADE_TEMPLATES at 5401 and the column helper, which puts columnId, extReview, page and size. RequestManager maps each type number to an operation class. No type exists for a user report, so the feedback page cannot send anything. I'll add TYPE_REPORT as 5501, the next free slot after 5401. I'll also add a report factory that takes content, contact, model and uid and fills them in under ReportRequest's key constants. Using those constants rather than raw strings keeps the parameter names owned by the operation that serialises them.

There is a single contact field, so the factory decides what kind of contact it holds. If the text contains an '@' it goes under the e-mail key, otherwise under the tel key. An empty contact has no '@', so it is sent under the tel key as an empty string. I think that is acceptable, but the server's handling of it probably still needs a look. RequestManager must register 5501 to ReportRequest, or the request has no operation to run. The page trims both fields before calling the factory. A test should check that an address ends up under the e-mail key, a number under the tel key, and that an empty message never reaches the request manager.